When the first bus booking has a reservation number, the reservation detail screen never gets a loaded state holding that booking. The number is stored and a refresh is requested, but the state is lost. Both with and without a number, a loaded state with the booking and no second value should be emitted.

In the bus branch of `FilterFlowMapper`, the first booking goes onto `BusReservationDetailViewModel.reservation`. Then `it?.reservationNumber?.let { ... } ?: LoadedState2(it, null)` picks the result. The last expression inside that `let` is `refreshRequests.tryEmit(Unit)`, which probably returns a non-null Boolean. So whenever a number exists, the `let` yields that Boolean, the elvis fallback is skipped, and a Boolean goes out in place of a `LoadedState2`. The comment states the intended rule only for the case without a number, so it needs rewording to cover both cases.

The smallest fix is to make the `let` block end with `null`. Then the elvis always produces `LoadedState2(it, null)`, and the side effects of storing the number and requesting a refresh stay in place. Rewriting the code as an explicit if/else would also work, but it would mean more churn for the same result. The outcome when there is no booking or no number does not change. A test should check three things for a booking with a reservation number: the emitted value is `LoadedState2(booking, null)`, `reservationNumber` holds its string form, and a refresh request was emitted.